The version-string helper in DeviceUtils stores the package version in a local named `_versionName`, and the leading underscore breaks the project's Java naming conventions. That local, and similar odd names elsewhere, should get plain conventional names so linters stop flagging them. The helper's behaviour must stay exactly the same.

The method fetches PackageInfo from the PackageManager and reads versionCode from pInfo. It reads versionName through a second getPackageInfo call and stores it in `_versionName`. It then builds appVersion as "versionName (versionCode)", falling back to an empty string on NameNotFoundException. The underscore prefix is the only thing wrong. It doesn't match Java local-variable style and probably trips a style check. Renaming it to `versionName` is purely cosmetic, and there's no clash because no other local in scope uses that name.

I'm tempted to also read versionName from pInfo and drop the duplicate lookup. I'll leave that for a separate change so this one stays a pure rename. CalendarHelper gets the same cleanup at the same time, `selection2`/`selectionArgs2` becoming `selection`/`selectionArgs`. A test only needs to confirm the output format is unchanged, for example "2.1 (45)", and that the empty-string fallback is unchanged.